The thumbnail section of the Preferences panel builds its buttons in local variables named delThumbs2 and delThumbs3. Those names suggest two more delete buttons, but one of them recreates thumbnails for the loaded images and the other deletes all PhotoMesa thumbnails. Anyone reading or changing this setup code has to read the labels to work out which is which, and that is easy to get wrong. The variables should be named for what each button does. Nothing visible should change: labels, tooltips, actions, keyboard handling and layout order stay the same.

In the Preferences setup code, after delThumbs goes onto locationPanel, two more buttons are built the same way. First a JButton is created with a label and tooltip. Then an ActionListener is attached, then a KeyAdapter that reacts to VK_ESCAPE among other keys, and finally the button is added to locationPanel. The first button calls ZalteVan_2.refreshAllThumbnails(photomesa.getZalteVan()). The second removes the photomesa-thumbs tree under the default location and, when a central base is set, under that base as well. The names delThumbs2 and delThumbs3 look like a numbered series copied from delThumbs. They say nothing about the refresh-versus-delete difference, so they mislead anyone reading the code.

I'll rename them recreateThumbs and deleteAllThumbs, following the button labels. This is a local rename only. Each variable is used just inside this block: at its declaration, setToolTipText, addActionListener, addKeyListener and locationPanel.add. All of those uses must change together, or the code will not compile. I'm leaving delThumbs as it is because its name already matches a delete action. I'm also not pulling the repeated listener-and-add pattern into a helper. That would be a real restructuring and would make an otherwise mechanical change harder to review.

SearchPane has the same issue with b1 and b2 for its Go and Reset buttons, so I'll rename those to goButton and resetButton in the same pass. There, the setConstraints calls have to switch as well, and the p.add order must stay Go then Reset, because with relative GridBag placement the add order decides the layout. There is no behaviour to test. A check would be that the project compiles and that the Preferences thumbnail buttons and the search pane buttons show the same labels and tooltips, sit in the same order, and do the same thing when clicked as before.